The scripture picker dialog has fallen out of step with the shared code around it. The list adapter base class now takes the item type first and the view holder second. The location listener method the hosting activity implements has a new name. Java callers, such as the main activity, need to create the dialog and its argument bundle directly from the class without going through the companion. Some screens only need the argument bundle, not the dialog itself. The dialog should compile against the current shared APIs and keep handing picked locations to the activity as before.

Right now `HistoryAdapter` and `ChapterAdapter` extend `ViewHolderAdapter` with the holder type first and the item type (`VerseRef`, `Chapter`) second. `selectLocation` casts the activity to `BibleLocationSelectedListener` and calls `onBibleLocationSelected(location, false)`. If the activity does not implement the listener, it logs a warning instead. The `newInstance` function in the companion builds the dialog and sets its arguments from `ScripturePickerArguments.create`. Both are plain companion functions, so Java code has to reach them through `Companion`. The shared adapter base and the listener interface have moved on, so these call sites no longer line up.

The fix is mostly alignment. I swap the generic arguments on both adapters to item-then-holder. Their `createView` overrides already take `VerseRef?` and `Chapter?`, so the bodies stay the same. I rename the call to `onLocationSelected` and keep the `false` flag. The list fragment passes `true` to the same renamed method. I could keep a bridge method under the old listener name, but two names for one callback invite drift, so I move every caller to the new name. For Java access I put `@JvmStatic` on `newInstance` and on `ScripturePickerArguments.create`, rather than making Java callers write `Companion`.

Callers that only want the bundle get a small companion function that returns `ScripturePickerArguments.create(stage, book)`. It delegates instead of copying the logic, so the existing check stays in one place. That check covers the case where `stage` is `STAGE_CHAPTER` and `book` is null, and it applies whichever entry point is used. I also bring in the `AlertDialog.Builder` alias and the `getBookChapterLabel` and `observeLiveData` helpers from `ScriptureUtils`, which the dialog body probably relies on. I still need to check that each import resolves and is actually used. Any other implementers of `BibleLocationSelectedListener` also need a look, because every activity implementing it must now provide `onLocationSelected`.

A test should check three things. First, `newInstance` can be called statically from Java, and its `arguments` match the standalone bundle for the same stage and book. Second, a chapter-stage request with a null book still goes through the same validation by either route. Third, an activity implementing the listener receives `onLocationSelected` with the picked `VerseRef` and `false`, and a non-implementing activity only gets the log warning. It is also worth checking that the history and chapter adapters still bind their items correctly after the type swap.